The live-event UI test is harder to read than it should be. It carries a long hand-written view search, an `Intent` local that is used once, and two copies of the same "count the real rows in the live list" expression, one for before and one after narrowing. Its name is also clumsy. I want the test tightened so it reads as a short user story: open the live ad from Discovery, see its pages and rows, then use the side panel to narrow the list. It should check exactly what it checks today, with no loss of coverage.

Right now the test finds the Discovery ad with a recursive `find` helper. The helper returns a `DiscoveryImageView` when the view's `getItemId()` matches. Otherwise it walks the children of any `ViewGroup` and returns the first hit, or null. The test waits for item 3, clicks it, and pulls the started `Intent` into a local. It builds `LiveActActivity` from that intent and asserts the `PlayPager` has 2 pages. It then waits until the list shows 2 rows once header and footer views are subtracted. After that it opens the right panel with `btn_right_function`, clicks the "Guides" label at position 1, and checks that the sliding menu returns to `SHOWCENTER`. Last, it waits for 1 row. The row count is spelled out twice, each time against a freshly fetched `ListView` held in its own final local.

None of this is broken. It is just noisy, and the noise hides what the test is about. I want the helpers to carry the mechanics so the body reads step by step.

I plan a small `rows(LiveActActivity)` helper. It looks up `live_main_list_lv`, takes the refreshable view, and returns the adapter count minus headers and footers. Both waits then become `rows(a) == 2` and `rows(a) == 1`. Because the helper looks the list up on every call, each poll in `UiWait.until` reads the current adapter, as the two separate locals did before. The lookup helper I'll rename to `ad` and make return a plain `View`. Its callers only compare it to null and call `performClick()`, so the narrower type buys nothing. I'll fold the body into a single `found` variable. It starts as the view itself when it matches, and the child loop runs only while nothing has been found. That keeps the old first-match, depth-first order and still returns null when nothing matches. Leaf views never enter the loop because of the `instanceof ViewGroup` guard.

I could have kept `DiscoveryImageView` as the return type and only removed the duplicated row expression. But the early-return version is what makes the helper long, and the cast adds nothing here. Inlining `getNextStartedActivity()` into `buildActivity` removes the `Intent` local, so the `android.content.Intent` import goes too. The "Guides" label click becomes a one-liner on the cast `live_right_lv`. The comments keep the intent readable: item 3 is the catalogue's live ad, and the two pager pages are "Coffee" and "全部".

I'll rename the test to say what it proves: opened from Discovery, it shows its pages, and the side panel narrows the list. The assertions must stay identical. That means 2 pager pages, 2 rows, the `SHOWRIGHT` state after the button, the `SHOWCENTER` state after picking a label, and 1 row. The refactor must not weaken any of them. Alongside this, the ActDetail test that only checked the started intent for the messages list probably deserves the same treatment. It should open the list, leave a message through it, and check that the new entry appears first. That one needs its `leaveMessage` helper kept private to its class, and it needs the `ListView` and `PullToRefreshListView` imports.

The check is simple. The rewritten test should pass exactly as the old one did. If the 2-row or 1-row waits stop being reached, the helper has changed behaviour rather than just shape.